The likes worker, like several repositories, imports Gson's JsonElement under an unclear alias, j_2. Callback and response types therefore read as Callback<j_2> instead of naming the real type, which makes the networking code hard to follow and review. The alias should go so that the code names the actual Gson and Retrofit types it uses, with no change in behaviour.

LikesWorkerClass enqueues nonCoreAppRestClient.likeBlog(likes.blog_id) through an anonymous Callback typed on j_2, which is just com.google.gson.JsonElement imported under another name. The logic itself is fine. onFailure sets observe and writes through the DAO on Dispatchers.IO. onResponse sets success only for HTTP 200, and every other code is marked observed without success. If no call comes back, nothing is enqueued and the row stays locked. None of that changes. I only drop the alias and write JsonElement in the Callback, Call and Response type arguments, so the meaning is the same and only readability improves.

I could have given the alias a better name, but a plain import matches every other import in the file. Renaming is also safer than aliasing, since nothing in this file clashes with JsonElement. The same aliases (j_2, plus Retrofit and LiveData aliases) also appear in NewsRepository, RatingSurveyRepository, CommunityRepository and probably other files, so I clear them in the same sweep. No new test is needed. The build compiling is the check, and existing tests of the like sync, if there are any, should still pass unchanged.